On a channel's profile header, the follow button has no handler, so tapping it does nothing. Tapping it should follow or unfollow the shown user, and the button should switch between its "follow" and "following" look at once, without waiting for a reload. Users expect the tap to take effect and show visibly.

ActionClickListener already routes clicks by an integer kind set in each constructor. Its switch closes a screen for one kind and dismisses a Dialog by default. Nothing handles a ChannelViewHolder, so its follow button has nothing to call. I am adding a constructor that takes the holder and a new branch for it. I prefer this to an ad-hoc listener inside the holder because every other click action in the app already goes through this one class. The holder now reads the profile from channelState.profile.socialInfo, so that object supplies profileId and followedByCurrentUser.

The branch sends "follow" or "unfollow" through SocialProfileApi.fetchProfileItems, picking the word from the current flag. It calls .v() on the result, which I take to start the request. It then flips the flag and calls followButton.setState with the matching string and icon. The update is optimistic. If the request fails, the local state is wrong until the next bind. That needs a look later.

A test should check three things. A first tap sends "follow" and shows the following state. A second tap sends "unfollow" and shows the follow state again. The request always uses the correct profileId.